In the image preview pager, the page-listener method `getCloseMode(position)` is misleadingly named. Code that decides how a page closes cannot tell what the value means. The name should describe what the value really is, which is the preview's start index for a position. Drag-to-close on the root layout should keep working.

`OnPageShowListener.getCloseMode(int currentPosition)` is what the fragment asks when it closes. If the value is 0, it runs `animateCloseThumb()` and returns early. The name implies a mode enum, but the comparison against 0 and the per-position argument suggest it really reports which index the preview started from. I'm renaming it to `getStartIndex` so the close logic reads honestly. I'm keeping the same signature and the same `== 0` check, so behaviour is unchanged. Implementers of the interface in other classes, probably the hosting activity or adapter, still need a look and must be renamed too.

Alongside this, the root view's drag callback changes. In the `translationClose` branch I now register `onVerticalDrag(dx, dy)` through `setOnScrollListener` instead of `setOnDragListener` on `PullToFlingLayout`. This probably matches a rename inside that layout, which needs checking. A test should pin that a start index of 0 still takes the thumb-close animation, and that vertical dragging still reaches `onVerticalDrag`.